The register-password screen no longer fits the shared register fragment base. Its AccountViewModel property name and its loading call clash with what the base now provides. Tapping the register button must still show loading and submit address, password and invite code.

Today the fragment declares its own private `viewModel` for AccountViewModel and calls `showLoading("")` before `register(address, binding.b.text.toString(), inviteCode)`. The neighbouring fragments are moving to `getLayoutId()`, `showLoading(true)`, and reading `languageStr` from a plain `viewModel`. So the base class probably now exposes its own `viewModel` and a Boolean `showLoading`. A private property of the same name would then conflict or shadow it, and the string argument would no longer match.

Renaming to `accountViewModel` is the pattern BindPhoneFragment2 and the response handlers are adopting. It keeps the base's `viewModel` free for shared state. Keeping the name and reaching the base one another way would differ from those siblings. The observer is still bound to `viewLifecycleOwner` with `RegisterResultHandler`, so delivery is unchanged. Other code in this fragment that reads `viewModel` still needs a look. A test should check that the click shows loading and sends the three values unchanged.